The collection list and grid adapters name their ad setters after specific networks (Baidu, GDT). They should describe where the ads appear, at the bottom or the top of the collection, so an ad provider can change without touching the adapter API.

Today this listener hands host.baiduAdvert and host.baiduAds to the adapter through Baidu-named setters. Only the adapter for the current mode gets them, and only when it is non-null and already has items. After that, host.loadCollections() runs. The adapters are moving to slot-based names: Baidu ads fill the bottom slot and GDT ads fill the top. Once the old names go, this caller no longer compiles. I could keep Baidu-named aliases in the adapters, but that keeps the network coupling I want removed, so I am updating the callers instead.

The two adapters differ in one respect. In this host the list adapter takes the callback through a Listener-named setter and the grid adapter through a Callback-named one, so each call has to match its own adapter. The mode check, the non-empty guards and the reload after the update all stay as they are. The other listeners change much the same way: BdAdLoadListener2 moves to bottom and the GDT ones to top, while BdAdLoadListener moves to setBaiduCallback and setBaiduAds. A few of them passed the advert object into the ads setter, and that goes away too. A test should show that in list mode the list adapter gets both the callback and the bottom ads while the grid adapter is left alone, and that an empty adapter receives nothing.